The Swing UI test classes each carry their own private copies of the same helpers for driving file chooser dialogs and pressing buttons in frames such as the data table preview. MainWindowTest, PredictionTest and CARTTest each have a slightly different variant, and one of them ignores the dialog title. The wanted outcome is that every test drives file choosers and preview frames through one shared helper that matches the dialog by title. Tests then behave the same way, and duplicated code stops drifting apart.

Today MainWindowTest has a choose(title, file) helper. It calls showing(title) and casts the result to a JDialog, then pulls out the JFileChooser with findType. PredictionTest has choose(file) with its own findChooser walker. That version picks any showing JDialog containing a chooser, whatever its title, so the wrong dialog could be grabbed. PredictionTest also defines its own pressInFrame. CARTTest defines chooseFile(title, file) and fileChooser, and it open-codes the preview-frame wait instead of reusing anything. All of this is the same idea written three times.

I'll move CARTTest's chooseFile and fileChooser into TraceisTestSupport, along with PredictionTest's pressInFrame. I'm using CARTTest's versions because they poll inside waitFor and also match on title. The test classes already statically import that support class. In MainWindowTest I drop choose and the now-unused JFileChooser import, and call chooseFile with "Open" or "Save". PredictionTest's calls now have to name the title: the model save becomes "Save", and opening the model and the data file become "Open". That assumes those buttons really title their choosers that way, which I still need to check against the panels. In CARTTest the inline frame loop collapses to pressInFrame("Data table preview", "OK"). Each test class also sheds the AWT, AtomicReference and Swing imports it no longer needs. The support class gains Container, Frame and JFileChooser imports; I should make sure File and AtomicReference are imported there too.

No new behaviour is under test. The existing tests for open, save, prediction round-trip and CART apply must keep passing unchanged. They are the check that the title-matching helper finds each chooser.